The dashboard jobs tests do not cover removing a consultant's profile photo when the server holds none for her. The removal should count as done, not as an error. A test should fix this so the outcome cannot regress unnoticed.

Today DashboardJobsTest signs in and checks values the dashboard shows, such as the consultant name and group BP. Nothing exercises photo removal. The case that needs pinning is a signed-in consultant who has no stored photo. Her removal request has nothing to delete, and that should still complete as success. I'll add a test that signs in and then builds a DashboardPresenter by hand. It injects the presenter through the application component, reached by casting RuntimeEnvironment's application to BusinessAppApplication. Then it calls removePhoto on its mMainDataRepository.

I go through the presenter's injected repository rather than tapping through the UI. The point is the repository's answer for the "nothing stored" case, and driving the photo dialog would add noise. The call returns an observable, so blockingFirst and an assertTrue are enough. I still need to check that the test field is reachable and that the component has an inject method for DashboardPresenter. The only new import is BusinessAppApplication.